Dialog choices in the calculator close about 100 ms after a tap. If the user taps the same choice again in that window, it could insert its text twice. Each dialog should record exactly one choice however fast the taps come. I want that covered by a test across the dialogs, so a regression fails loudly.

Each dialog closes a short while after its choice is tapped, and a second tap can land before it goes. I still need to check each dialog's click handling to see whether something already ignores the later tap. I could test this in each dialog's own test, but one loop over several dialogs is shorter and easier to extend: dialogtoM2, dialogranint, cv3, dialogQuadEqn and constantsGrid. Each entry holds the key presses that open the dialog, the view id of the choice, and the question text I expect afterwards, or null for cv3.

Some choices are ViewGroups, so I click the child at index 1. For cv3 the inserted text depends on the choice, so I take the first character of that view's tag. I call performClick twice with no idle between, which places both clicks inside the close delay. Then I idle 600 ms and assert that questionText holds the single choice. I pass the view id as the assertion message, so a failure names the dialog.